On a device set to Chinese (China), the clock weather widget draws the date in the wrong order, with the day placed before the month after the year. Chinese readers expect year, month, day (e.g. 2024年05月12日). The widget should show the date in that order for CN users, and a test should guard it.

When the country code is CN, the provider builds the date string as year + day + month. That yields year, then day, then month, which is simply a wrong concatenation order. The non-CN branch builds month, day and year with spaces and stays as is. The fix is to swap the pieces so the result is year + month + day. The year, month and day strings probably already carry their 年, 月 and 日 suffixes from the date helper. I should confirm that, because the test expects exactly the output of a "yyyy年MM月dd日" formatter for Locale.CHINA. I'm keeping the concatenation rather than switching to a single SimpleDateFormat, so the change stays small and consistent with the rest of the drawing code.

To test it, I run under the zh-rCN qualifier and replace the static widgetCanvas with a Canvas subclass that records the text passed to drawTextOnPath. I then call refreshWidget and compare the recorded text with today's date formatted in that pattern. One edge case is that the test could fail near midnight. Another is that refreshing needs to tolerate a missing weather client, and the canvas save/restore must stay balanced so the stub canvas doesn't break the redraw.